The YouTube library rows and playlist entry rows in other files need to reuse the shared tap action that toggles a live favourite or selects a library target, but the action is private to its file. The action also no longer matches the current sidebar selection state or the YtLibTarget constructor. It should be reachable and compile against them, and it should still normalise playlist ids.

LiveFavouriteOrYoutubeAction is a callable object that branches on kind. Kind 0 toggles a LiveChannel in LiveFavourites. Kind 1 builds a YtLibTarget from a YtPlaylistRef, taking its title and a "VL"-prefixed id. Any other kind selects the given YtLibTarget directly. It is private, yet the row composables in other files import it from the screens package, so I'm widening it to internal. That keeps it inside the module, which is all the rows need.

It also assigns to SidebarDefaults.selectedItem as if it were a plain var. The selection is now a holder, so I write through .value. The YtLibTarget constructor parameters are now named playlists and browseId, not isChannel and videosPlaylistId, so I'm renaming the named arguments and keeping the same values. The id normalisation stays as it is: stripping and then re-adding "VL" gives both "x" and "VLx" exactly one prefix. A test should pin down that both "x" and "VLx" select browseId "VLx" with playlists false. It should also check that kind 0 toggles the favourite and that other kinds set selectedItem.value to the passed target.